The income series model still types its `from`, `to` and `today` dates as the project's own `IsoDate` wrapper. Its sibling series models, the serializers that fill it, and the screens that read it are moving to `kotlinx.datetime.LocalDate`. Because of this mismatch, callers have to convert between two date types, and the income series cannot be handled the same way as the cheque and expense series. The income series should expose and store its dates as `LocalDate`, the same as the other series models. Its constructor, getter, string form and deserializer output should agree with that type.

Right now `IncomeSeries` keeps `from`, `to` and `today` as `IsoDate`. The synthetic constructor takes a `seen0` bit mask. When a bit is clear it sets the matching date to null, and when the points and totals bits are clear it falls back to defaults. The deserializer collects untyped locals and casts them to `IsoDate` before calling that constructor. `getToday()` returns `IsoDate`, and `toString()` copies the three dates into `IsoDate` locals. The cheque and expense series are being moved to `LocalDate`, and so is at least the `SupplierListScreen` date field. Keeping income on `IsoDate` would make it the odd one out and force conversions at the call sites.

The fix is a type swap. I replace the import, the three field types, the constructor parameter types, the getter return type, the `toString` locals and the deserializer casts. The mask logic stays as it is: a missing date stays null and does not get a placeholder. I don't want an adapter that converts `IsoDate` to `LocalDate` at the getter. That would leave two representations in one class, and the element serializer these models use (ChequeSeries, for example, decodes with `LocalDateSerializer.INSTANCE`) probably already yields `LocalDate`. If so, the current `IsoDate` cast in income's deserializer is at best inconsistent with what gets decoded.

Other code still needs a look. `equals` and `hashCode` in this class may touch the dates, and the expense version hashes through a `.value` field, which needs checking against `LocalDate`. The serializer's element descriptors and any callers of `getToday()` also need to compile against the new type. A test should decode an income series JSON with all fields present and check that the dates come back as the expected `LocalDate` values. It should also decode a payload missing `from`/`to` and confirm they stay null while `today` and `points` survive. Finally, `toString` should still print the ISO form.